The sound detail page's download callback is named `t_2` and sits in the `com.applovin.exoplayer2.a` package. Nobody can tell from that what it does. It should be a clearly named class in the same package as `SoundDetailViewModel`, so the download flow is easy to read and maintain.

Right now `SoundDetailViewModel` imports `com.applovin.exoplayer2.a.t_2` and passes `t_2(sound, this@SoundDetailViewModel, 8)` as the `DownloadWrapper` callback. It is unclear why the class is named `t_2` or sits in that package. Its comment says id 8 means a sound pack downloaded for the detail page, but call sites get no such hint. I'll move the class into `el`, next to the view model it already depends on, and name it `SoundDownloadCallback`. That makes the import in the view model unnecessary, and the callback no longer imports `el.SoundDetailViewModel`.

The constructor keeps the same `(Sound, SoundDetailViewModel, Int)` signature and the same id 8, so behaviour should not change. `SoundDetailActivity` also builds this callback in its download path, so it needs to import `el.SoundDownloadCallback` and use the new name. Other references to `t_2` probably exist elsewhere and still need a search. A test should check that a download started from the view model and one started from the activity both still report progress and completion through the callback.